The senate members list has several problems. A recycled row can show "Read Less" on a collapsed address, and then the toggle does the wrong thing. A member with an empty image value can break image loading instead of showing the default picture. The expanded address runs its lines together. Phone numbers like "0281-2440031", an area code and a local number, are split into two wrong numbers, and only the first separated line is offered at all. Each row should behave correctly, keep the address layout, and offer every number in the right form.

Several bugs in the adapter's bind code trace back to stale or unchecked data. The toggle listener decides what to do by comparing `holder.tvMore`'s text to exactly "Read More". When an address is long, binding makes `tvMore` visible but never resets its text. A recycled holder that was last expanded keeps "Read Less", so the first tap collapses an already short address instead of expanding it. Setting the text to "Read More" each time the truncated branch runs keeps the label in step with what is displayed. The image load has a similar input problem. `getsenate_member_image()` goes straight to Picasso's `load`, and an empty or whitespace path probably makes Picasso throw rather than use the placeholder. Passing null for a blank value lets `default_user` stay as the placeholder.

For the address, the listener hands the raw text to `Html.fromHtml`. HTML rendering ignores newlines, so a multi-line address collapses onto one line when expanded. Converting "\n" to "<br>" before rendering fixes both branches of the toggle. I should check that the initial bind does the same to its `address` so expanded and collapsed views match. The 50-character cut then runs on the converted string, which means the collapsed text can look slightly different from before.

The phone parsing is the larger change. Right now each line loses commas and spaces. If it contains "-" or "/", it is split at the separator into a landline and a second number built from the suffix, and the loop then breaks, so later lines are dropped. That split is right for "2345678/79". It is wrong for "0281-2440031", where the part after the separator is longer than the part before it, which means an area code followed by a local number. I could change the split itself, but that logic is shared in spirit with GovernmentDetailAdapter. So I prefer a small step before it: find the separator, preferring "-" as the split does. If the text after it is strictly longer than the text before it, drop the separator and join the halves. A joined line with no other separator then falls through to the plain add. Equal-length halves still go to the split. Removing the `break` lets every line be read, and I will update the comment to say so.

Tests should pin down several cases: "2345678/79" gives two numbers, "0281-2440031" gives one, and multiple lines all show up. A line starting with a separator just loses it. Rebinding an expanded holder shows "Read More". A blank image URL shows the default picture, and newlines in an address render as line breaks.